TaskRunnable still refers to MainActivity members by their old names (onDomainUnavailable, domains, web) and imports Checks and StringUtils from their old packages. Those names have moved, to showError, domainChecker and webView and to the app.checks and app.text packages. Until the references follow, the entry-loading path won't compile against the reworked activity, and a resolved or failed domain can't load the page or show the error screen.

Right now TaskRunnable, when handed the host found for an entry, does one of two things if the activity isn't destroyed. With a null host it calls activity.onDomainUnavailable(path). Otherwise it reads activity.domains, stores the host under "last_domain" in its prefs, loads "https://" + host + path into activity.web, and goes on to use the resolver again. The activity's members are being renamed, though. The new WebClient and EntryLoader already use activity.webView, activity.domainChecker and activity.showError(...). The resolver code also now imports app.checks.Checks and app.text.StringUtils.

I'll only repoint the references: the error path goes to showError, the resolver reads come from domainChecker, and the WebView comes from webView. Both imports move to the new packages. I'm keeping the null checks and the Checks.throwUninitialized messages ("domains", "web") as they are, so the behaviour stays the same. A test should check two cases. A null host shows the error view for the given path. A resolved host is saved as last_domain and its URL is loaded into the main web view.